When an existing user logs in again, their stored account row is marked as current but keeps its old contents. The user's new details, such as fresh data from the server, are not saved. The next launch then reloads stale account data. A returning user's row should take their latest values.

Today updateCurrentUser runs through invokelater. It marks every row LOGIN_BACK, then marks this user LOGIN_CURRENT. It only writes the Person object when hasUser is false: it sets the login type to current and calls insertUser. If the user already has a row, only the login type flag changes. Everything else in the row stays as it was the first time the user was stored. The client manager rebuilds the user from the current row at startup, so it probably picks up outdated fields.

My fix sets the user's logintype to LOGIN_CURRENT on both paths. When hasUser is true, it calls updateUser(user). That way the rewritten row keeps the current flag and does not fall back to whatever the object held. I'll leave the hasUser ordering alone, since a failed update with no row should still insert. I also need to check that updateUser keys on the user id and writes the logintype column. A test should log in an existing user with a changed field and read back the current row to confirm both the new value and LOGIN_CURRENT.